The growth graph puts log points at the wrong x position whenever the log day-of-month is earlier than the birth day. When a month has to be borrowed, the leftover days come from the length of the baby's birth month. They should come from the month before the log date. A baby born 20 January and logged 5 March 2011 should be 1 month and 13 days old, but it shows 16 days. The graph should match the real age, including February in leap years.

In A5View the age of each log is worked out as year, month and day differences from the birthday. When age_day goes negative, the code adds days[baby_birthday_month] and drops age_month by one. That borrows the length of the birth month, with February taken from the birth year. Day counting should borrow from the calendar month just before the log date. For a 20 January birth and a 5 March 2011 log, the right result is -15+28=13 days, not 16. The x coordinate uses unit_x*age_day/30, so the wrong day count moves the point. With unit_x 40 the offset should be 17 px, not 21.

I'll build a Calendar set to log_year[i], month log_month[i]-2, day 1, and take getActualMaximum(DAY_OF_MONTH). The static days table only knows the month. Calendar handles leap years for the log's own year and wraps a January log back into December of the previous year, because a negative month rolls over under lenient mode. Setting the day to 1 avoids overflow into the next month before asking for the maximum. A3 repeats this age calculation for its text display, so it needs the same rule or the list and the graph will disagree.

I'll also close the user cursor before reassigning it to the log cursor, since it currently leaks. A graph test should pin the 20 January / 5 March 2025 case: the weight line should end at x 58 and not extend past it. The A3 age test should use fixed dates, 30 November 2024 to 10 March 2025, and expect 3 months 8 days.